The Bluetooth connection-state handling in BtChrStatManager compares incoming states against bare numbers 0 and 2, with only a comment to explain them. Make these checks self-describing by using the platform's named connection-state values, so readers and future edits don't misread which states trigger processing and upload.

Today onBtConnectStateChanged forwards to processBtConnectChanged only when newState is 0 or 2, and a comment says these mean disconnected and connected. Inside processBtConnectChanged, newState == 0 is the branch that calls prepareUpload(false, false) and resets mKpiEvent. The logic is correct, but the meaning depends on a comment in one place and on nothing at all in the other. I'll compare against BluetoothAdapter.STATE_DISCONNECTED and BluetoothAdapter.STATE_CONNECTED instead, and drop the comment because the names say the same thing. Those constants are 0 and 2, so behaviour stays the same, including that the transitional connecting and disconnecting states are still ignored.

I'm using the platform constants rather than private ones in this class so the values can't drift from what the framework delivers. The file probably needs an import for BluetoothAdapter, which I still need to check. A test should confirm that only the disconnected and connected states reach processBtConnectChanged, and that only disconnected triggers the upload and reset.